The Robolectric test host does not behave like a device in several ways, and the tests pay for it. A looping background track makes its pending end events double on every loop, so long runs flood the main looper. The host's pacing against the wall clock actually reads Robolectric's shadow clock. Each display frame requested pushes the game's clock ahead of the host's steps. And video surfaces are never created, nor is a video's size ever reported, unless a test fakes this itself. The host should provide all of this, so tests exercise real timing and playback.

Right now `start()` installs a media info provider that returns a plain `MediaInfo(2000, 0)`, takes `realStart` from `System.currentTimeMillis()`, and builds the activity. The run loop steps the main looper and compares virtual elapsed time against `System.currentTimeMillis() - realStart` to decide how long to sleep. `frame()` measures, lays out and draws the decor view, and then any dialogs, into the off-screen bitmap and does nothing else. Any test that plays a movie has to arrange the device's part itself: DownloadTest registers a create listener that posts a video-size event and keeps the players in a list, finds the `SurfaceView`, and calls `surfaceCreated` on the fake holder's callbacks by hand.

There are several distinct faults. First, the shadow player's built-in end event restarts a looping player and then schedules its end again, on top of the end already scheduled, so pending ends double at every loop. A BGM left running for a few lengths piles events onto the main looper. I will clear the info's default events and schedule my own end at 2000 ms. It stops the player, then either rewinds to 0 and starts again when `isLooping()` is true, or invokes the completion listener. Second, under Robolectric the System time calls read the shadow clock, so the pacing's "real" side was not real. `Instant.now()` is not replaced, so a small `realTime()` helper built on it goes into both `start()` and the sleep calculation. Third, by default each frame the Choreographer is asked for moves the clock on by 15 ms, so the game's time ran ahead of my 5 ms steps. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames arrive with the clock, the way vsync does.

The surface and video-size handling is really the device's job, not one test's, so it moves into Host. In `start()` a create listener posts an event that calls the player's `mOnVideoSizeChangedListener` with 640x360. Posting it means it runs once the code that created the player returns, as after prepare. In `frame()`, before drawing, I walk the decor tree. For each `SurfaceView` that `isShown()`, I fire `surfaceCreated` on the fake holder's callbacks. An identity set of holders ensures this happens only once per surface, since `frame()` runs every 16 ms. I iterate over a copy of the callbacks because a callback may register or remove others. I considered leaving this in DownloadTest, but any test that shows a movie would need the same code.

Edge cases: a `SurfaceView` that exists but is hidden must not get its surface yet. That is why the `isShown()` check comes first, and why a view that appears later is still picked up on a later frame. A non-looping track must still report completion, or the script's waits on sound would hang.

With the host doing this, DownloadTest drops its own listener and surface code. It now finds the player through `avg.tmovie`'s `view` and its `mediaPlayer` fields, then checks the data source and that playback runs as before. Since game time no longer runs ahead, fades probably take their real length. Waits that leaned on the faster clock need a look: ScreensTest's title and memory-list fade-ins, a pause between taps so they are not read as a double tap, ScriptTest's map fade-in, and PurchaseTest waiting on the phase as well as the message.

The test that pins the loop fix: ScriptTest runs 6000 ms, three track lengths, with BGM playing. It then asserts that BGM is still playing and that the main looper's queue, read through `ShadowPausedMessageQueue.internalGetSize()`, holds fewer than 10 messages. Without the fix the doubling would blow well past that. DownloadTest covers the surface and video-size path end to end.